The search result adapter is hard to read and has small lint issues. Its onCreateViewHolder names its second parameter "position", which it isn't; RecyclerView passes the view type there. The bind method computes the SDK version into a local that is never read. The click handler that opens the team profile builds its intent under a misleading name, "homeAction", declared and assigned on separate lines. I want these cleaned up so the code says what it does, with no change in behaviour: the same extras, the same transition and the same favourite-star handling.

In SearchResultAdapter, onCreateViewHolder takes an int called "position". RecyclerView actually passes the view type in that slot. The method never reads it and always inflates team_row_fav_, so the name only misleads readers. The same misnaming exists in SettingAdapter, so I'll rename it to viewType there too, to match the framework signature. Because only the parameter name changes, callers and overriding are unaffected.

In onBindViewHolder, a local `sdk` is set from android.os.Build.VERSION.SDK_INT and never used. The favourite-star logic after it branches on is_faved only. I'll delete the local and the stray blank line before it. favouriteFavouriteadapter has the identical dead local, so it goes there too. The comment about recycled holders and the both-branch setChecked calls stay as they are.

The click listener on imgviewTeamRowFavourite declares `Intent homeAction;` and assigns it on the next line. The name suggests navigation home, but the intent targets TeamProfileActivity. I'll declare and construct it in one statement and call it `intent`, then update both startActivity calls: the shared-element branch that uses "currentMatchimag1" and the slide-animation fallback. An alternative would be to pull intent creation into a helper. But it is built in only this one place, so a plain rename keeps things minimal. Everything else inside the listener stays byte-for-byte the same. That covers the four extras, team_id, team_name and team_logo as string concatenations and team_num as the int 1. It also covers the THEIDIS println and the reading of teams_arraylist.get(position) at click time. I'm deliberately not changing the "" + concatenation or the logging in this pass.

This is a pure rename and dead-code removal, so behaviour shouldn't move. A test, probably a Robolectric one, should check that tapping the team image starts TeamProfileActivity with string extras team_id, team_name and team_logo and int team_num equal to 1. It should also check that binding rows with is_faved 1 and with other values still checks or unchecks the star. Building the project confirms no other reference to homeAction or sdk remains.